The generated data binding classes, such as RecyclerFrameBindingImpl, talk to the library through short, unclear names like ViewDataBinding.j, androidx.databinding.e, z, E, p, C and v. These do not match the public androidx data binding API that ViewDataBinding exposes. The classes should use the library's real names (IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, requestRebind, hasPendingBindings). That way they build against the real library, their overrides actually take effect, and people can read and maintain them.

Right now RecyclerFrameBindingImpl types sIncludes as ViewDataBinding.j and takes an androidx.databinding.e as its binding component. It builds its two-slot bindings array through ViewDataBinding.z, tags the root with E(root), and overrides p() and v(). The method that resets mDirtyFlags to 0x1L then calls C(). markDirty() already uses a readable name. The others are unclear and probably do not resolve against the real ViewDataBinding. Even if they did compile, the @Override on p() and v() would not line up with the abstract executeBindings and hasPendingBindings the library calls. The binding would then never be driven correctly.

I am renaming each reference to its library counterpart in place rather than adding a shim subclass that maps the old short names onto the real ones. A shim would keep the unclear names alive and add a layer every Impl depends on. The rename keeps the logic as it is. The array size of 2, the casts of bindings[0] to CustomBoardFrameLayout and bindings[1] to RecyclerView, frameLayout.setTag(null), and calling markDirty() last all stay untouched.

The same pattern appears in ItemCellBindingImpl, ItemCellAltBindingImpl, ProfileHeaderBindingImpl and ProfileHeaderAltBindingImpl, so they need the identical rename. The RecyclerFrameBinding superclass constructor and any mapper that builds these Impls probably reference androidx.databinding.e too, and that still needs a look. A test should inflate the layout and check that frameLayout and the RecyclerView are both assigned. It should check that hasPendingBindings() is true right after construction and false after executePendingBindings(). It should also confirm that invalidating marks the binding dirty again and schedules a rebind.